SignUpLegalDocumentAcceptViewModel's assisted factory is annotated with an AssistedFactory that resolves to a package-local import instead of Dagger's annotation. Dagger therefore probably never generates the factory. The screen needs a working injected factory so it can be created with its social provider and issued token.

Right now the file imports fr.belsavel.belsavel.app.ui.screens.onboarding.signup.legaldocumentaccept.AssistedFactory. That makes the bare @AssistedFactory on SignUpLegalDocumentAcceptViewModelFactory point at that symbol and not at dagger.assisted.AssistedFactory. Dagger probably pairs the @AssistedInject constructor with a factory only when it sees its own annotation, so the create(tokenProvider, issuedToken) factory likely never gets generated or bound. The same mistake exists in SecurityWallViewModel, SignupPhoneViewModel, InterestViewModel and ResetPasswordViewModel. The last three declare an interface named AssistedFactory themselves, so a simple-name import there would be ambiguous.

I'll drop the stray import and use the fully qualified @dagger.assisted.AssistedFactory. I'm not importing dagger.assisted.AssistedFactory because the qualified form reads the same in every one of these view models, including those whose interface is named AssistedFactory. Whether the package-local AssistedFactory is still referenced anywhere needs a look. A good check is that the build generates the factory and the screen can be created through it with a null provider and token.